SettingActivity and MainActivity pass bare numbers (0, 1, 2, 3) back and forth as request codes, result codes and modes for adding, editing, removing and updating alarms. This makes the protocol hard to follow and easy to break. The codes should have readable shared names.

Today SettingActivity sets mode to 1 when App.Tmp is null and a new alarm is made. remove() sets it to 3 and ok() sets it to 0, and goBack() probably hands mode back as the result code. MainActivity starts SettingActivity with request code 1 for adding and 2 for editing. It then matches requestCode == 2 against resultCode 3 for removal and resultCode 0 for update. Nothing ties these literals together except memory. For example, 1 is both the add request code and the add mode. Renumbering one side would quietly break the other.

I'm replacing the literals with named constants on Alarm: ADD_ALARM, EDIT_ALARM, REMOVE_ALARM and UPDATE_ALARM. Both activities already import Alarm, so that is a better home than App. The view tag prefix in MainActivity becomes App.TAG, since it is a separate concern. The values must stay 1, 2, 3 and 0 so the current behaviour does not change, and UPDATE_ALARM must stay 0. A test should check that add, edit-then-remove and edit-then-ok still reach the same branches in onActivityResult.